The click handlers in MyBalanceActivity are named onCreateViewClick1, onCreateViewClick2 and so on, which tells a reader nothing about what each button does. I want names that describe the action: add money, withdraw, transaction history, invite friends, and promoter. The listener classes and their doc comments should use the same names.

Today MyBalanceClickListener switches on a selector. Selector 0 calls MyBalanceActivity.onCreateViewClick1, and any other value calls onCreateViewClick16. The names give no hint of behaviour. You have to open the companion object to learn that the first checks login status for adding money and the second routes to BecomePromoterActivity based on promoter status. So I am renaming the static handlers for what they do: onAddMoneyClick, onWithdrawClick, onTransactionHistoryClick, onInviteFriendsClick and onPromoterClick. The other selector-based listeners get the same treatment. The numbered MyBalanceClickListener2 becomes MyBalanceCoinMinusClickListener.

This is a rename only. The selector values, the switch structure and the handler bodies stay exactly as they are. Because the listener calls these methods from Java, each one keeps its @JvmStatic annotation. Every Java caller and every class-level doc comment has to be updated in the same step, or the build breaks or the docs drift. A test only needs to confirm that selector 0 and the default branch still reach the same behaviour as before.